The school list and the section list in the admin area show every password in plain text: the school password on each school row, and both the teacher and student passwords on each section row. Anyone who can see the screen can read them. These fields should be masked the way a password field is, one dot per character, while the other columns (names, class name) stay readable. The stored values must not change. The list screens' tests should check that the masking actually happens on screen.

Today the school list adapter finds `textViewPassword` in its view holder and simply sets the password text on it, so the row shows the raw value. The section list probably does the same for `textViewTeachPasswd` and `textViewStudentPasswd`. I want masking only at display time, so I'll give these TextViews a `PasswordTransformationMethod` in the holder constructor, for example `PasswordTransformationMethod.getInstance()` in `ViewSchoolListAdapter`. The section adapter needs the same treatment for both of its password views. I could instead write a bullet string into the view in `onBindViewHolder`. But that throws away the real text and spreads masking logic into each bind. The transformation keeps the data intact and matches what a password field does.

The test helper `rows` is the catch. It reads `getText()`, which returns the untransformed text. An assertion built on it would pass or fail on the raw password, whatever the screen shows. Reading `getLayout().getText()` returns what is actually drawn. For ordinary columns that is the same string, so the existing name and class-name assertions should still hold. `getLayout()` can be null before a view is measured. The helper already waits until the child count equals the adapter's item count, and the rows are probably laid out by then, but I should keep that in mind if it turns out flaky.

The test should pin down one U+2022 bullet per character, with no raw value showing. For schools that means both rows read as five bullets. For sections, the first row's teacher and student passwords each read as three bullets. The lengths depend on the test's fake server data.